The conversation screen's voice note pane closes only when a recording produces a file, so a failed or empty recording leaves the pane open. The recorder also keeps two separate listeners for one recording. Wanted: one listener per recorder, the conversation sending a finished note as a file, and the pane closing whether or not anything was recorded.

Today the recorder holds both an actionsListener and a recordingCallback. On stop it passes the path to actionsListener only when a file exists, and then passes an optional file to recordingCallback. The conversation registers ConversationVoiceNoteListener through setVoiceNoteActionsListener. That listener sends the file and clears the lower panel, but it is never called when nothing was recorded, so the pane stays up. ConversationActivity$53 already sends the file when one is present and calls finishVoiceNote either way. However, it is written against unclear types: com.google.b.a.i with b() and c(), and ac.a to build the recipient list. Those do not match the Optional<File> that RecordingCallback hands over.

I'll rewrite $53 with Guava's Optional (isPresent, get) and Lists.newArrayList. The recorder will keep a single recordingCallback, set through setVoiceNoteActionsListener. VoiceNoteActionsListener becomes a RecordingCallback whose default method forwards only present files as a path, so callers that just want the path still work. createVoiceNotePanel registers $53, and ConversationVoiceNoteListener goes away. A test should pin down three things. An absent Optional sends nothing but still closes the pane. A present file triggers exactly one sendFile to conversationUri with empty text. That file is not sent a second time.